The converter classes each return their syntax code as a bare integer literal, such as 1482 for the SNPP link list. These magic numbers are scattered and easy to get wrong or let drift. Every converter should get its syntax code from one shared, named source.

Right now C_SNPPLinkList.syntaxCode() returns the literal 1482. The other converters hard-code their own values the same way: 1106 for SNPP, 1405 for SNDnList, 1552 for EventInformation, and so on. Nothing ties those numbers to the plug-in types they describe, so a typo or a renumbering would quietly break the mapping. I am adding a SyntaxCode holder in the plug-in types package with one constant per type, named after the type. Each converter, C_SNPPLinkList included, will then return SyntaxCode.SNPPLinkList or its own matching constant.

I choose plain named constants rather than an enum or a lookup method because syntaxCode() returns int, and callers probably rely on that. This converter only needs a new import and a different return expression. The other converters get the same edit.

The values must stay exactly what they are now. A test should check that every converter's syntaxCode() still returns its former number, for example 1482 here.